The KPI UI tests check in two separate ways that things are drawn on screen. The hub chart check and the tile check test each view against the decor view's width and height, with an ad-hoc message that only prints the view's rect. The card check repeats its own find-and-contain loop against the card list's visible area, and merges the card name and texts into a throwaway list. The tests should check that views are drawn within bounds in one consistent way. A failure should name both the view's rect and the bounds it missed, so regressions in KPI layout are easy to read.

Right now KpiJobsTest has a helper called inside(hub, view). It takes the view's sized on-screen rect from SfaSession.onScreen(SfaSession.sized(view)). It then checks by hand that left and top are at least zero and that right and bottom are no bigger than the decor view's width and height. The failure message is only at.toString(), so a failing run says where the view was but not what it should have fit in. Separately, tileShowing loops over figures, asserts each text is found, and calls inside. The card-finding helper near the bottom has its own loop. It builds an ArrayList holding the name plus the texts, finds each one in the card, asserts it is present, and checks that its rect is contained in the visible part of the card list.

So I have two copies of the "find text, assert found, assert within some rect" idea. The only real difference is which rect they check against: the whole screen, or the intersection of the cards container with the screen. The screen check is also a hand-written form of Rect.contains. What I need is one bounds-aware assertion that gives a message naming both rects, plus a text-finding wrapper on top of it.

I'll make the bounds an explicit Rect. A small screen(hub) helper builds Rect(0, 0, decor width, decor height). within(view, bounds) asserts bounds.contains(at), with a message of the form "at outside bounds". showsWithin(view, bounds, String... texts) finds each text under view, asserts it is non-null with the existing "not among" message from SfaSession.texts, and delegates to within. Varargs lets tileShowing pass name and figures as two calls without building a list. The card helper can do the same with name and texts, and then the ArrayList import goes away. I considered keeping inside(hub, view) and adding an overload for the card case. But the hub parameter only ever existed to derive the screen rect, so passing the Rect directly is simpler and removes the difference between the two helpers.

Edge cases need care. Rect.contains(Rect) is true for the same bounds as the old comparisons (left and top at least the bound's, right and bottom at most the bound's), but it also returns false when the bounds rect is empty. Since the decor view probably has a non-zero size, that should not change outcomes, though it is worth checking. In the card helper, intersect mutates the rect it is called on. The old code relied on that: the cards rect becomes the visible region, and later checks use the shrunk rect. I keep that order, calling shown.intersect(screen(hub)) and then checking the card's texts against shown, so the semantics stay the same. I'll rename the local to shown so it is not confused with the new screen helper. In the hub test, the "Sales charts" lookup used to call SfaSession.find and hand the result straight to inside without asserting non-null; waitShows ran first. Routing it through showsWithin adds a clear not-found message instead of relying on whatever sized does with null.

Nothing outside this test class needs to change as far as I can tell. SfaSession's find, texts, sized and onScreen keep their signatures. I should still check that no other test copied inside. I'll compute screen(hub) once per hub test. tileShowing will call it per use, which is cheap.

The tests themselves are the proof. The hub test should still assert that the charts title, the ArcProgress, the figure texts and both horizontal progress bars lie within the screen. The card tests should still assert that every wanted text lies within the visible part of the card list. A deliberately shifted view should now fail with a message that shows both rects.